The user-list adapter extends a RecyclerView base adapter whose hooks have single-letter names: n, a, b, g, h and i. From the adapter alone you cannot tell which hook gives the row layout, which binds a row, or which creates a header or footer holder. I want the base adapter and its overridable hooks to have descriptive names, so subclass authors can see what they override. Binding behaviour must not change.

Right now UserListAdapter extends e_2 and overrides these hooks. n returns R.layout.item_user. a sends the holder and item to bindItem, and b sends them to onBindItem. g creates the holder through createItemHolder. h creates one through createViewHolder, and i through createPlainHolder. The base class is getting descriptive names: UltimateGridLayoutAdapter, with getNormalLayoutResId, bindNormal, withBindHolder, newViewHolder, newFooterHolder and newHeaderHolder. Every @Override in the subclasses therefore has to match, or it stops compiling.

I rename the existing methods in place rather than adding new overrides that forward to the old ones. Two names for one hook would leave the same ambiguity I am trying to remove. Each body keeps its mapping. Only createItemHolder binds child views, so newViewHolder must stay on createItemHolder, and the footer and header hooks keep their plain holders. Both bind hooks still cast to UserItemHolder and UserEntity without checking. The holder type f_2 keeps its unclear name here, which probably deserves its own cleanup later.

The same renames are needed in the other adapters: SearchMoreUserAdapter, FansUserAdapter, DefenderUserAdapter, ContributionAdapter, MineManagerAdapter and FollowUserAdapter. ContributionAdapter reads the base dataset field, so its reference to k becomes source. Comments that still mention a or b by letter should also be checked.

A test should confirm four things. Normal rows inflate item_user. bindNormal reaches bindItem with a UserEntity. withBindHolder reaches onBindItem. Header and footer rows get plain holders that do not bind child views.